The coupon staff screen's background fetch opens an HTTP connection and a reader for the response but never releases them. That is true when the request succeeds and also when it fails partway, for example on an HTTP error. Repeated fetches can leak sockets and streams. Both should always be released, whatever the outcome.

In the background task, the code builds `urlAll`, opens an `HttpURLConnection`, sends a GET and wraps `con.getInputStream()` in a `BufferedReader` named `in`. Both are declared inside the try block. Neither the reader nor the connection is ever closed or disconnected, on the success path or in the catch handlers that set `failed` and `error_message`. The existing comment says HTTP error codes make `getInputStream` throw an IOException, so on that path `in` is never even assigned.

I'll hoist `con` and `in` above the try, initialised to null, and add a finally block. It closes `in` if it exists, swallowing any IOException from close so it can't override the real outcome, and then disconnects `con` if it exists. I'm choosing this over try-with-resources because `HttpURLConnection` isn't AutoCloseable and the reader is created midway through the block. The null checks cover failures before the connection opens or before the stream is obtained. The catch handlers and the return value stay as they are. A test should check that the connection is disconnected and the stream closed both after a successful fetch and after an error response.